In the bill statistics list, the pull-to-refresh mode is not updated when a load-more request ends in an error or with an empty page. The list can be left in the wrong mode. After an error, load-more should be possible again. After an empty page, only pull-down refresh should remain.

Right now onPullUpToRefresh narrows the list's mode while a request runs: only pull-from-start during a reload, only pull-from-end during load-more. The comment there says the mode widens again only after a successful response with rows. So a load-more that fails, with errorMsg or some other message, never restores the mode. The user is stuck with pull-from-end only. Likewise, when load-more returns stallBillBody.empty, the code shows "没有更多数据了" but leaves the mode alone, so the user can keep pulling up for pages that don't exist.

I'll handle both outcomes in the response callback, before isRefreshing and isLoadingMore are reset, since I need the isLoadingMore value. On the error path with isLoadingMore, set Mode.BOTH so the user can retry or refresh. On an empty body during load-more, set Mode.PULL_FROM_START. The empty-body check is gated on isLoadingMore because an empty first page, the "您还未接收到任何订单" case, comes from a refresh, not a load-more. I'll reword the comment to say the mode is set again when the response arrives. A test should check the mode after a failed load-more (BOTH) and after an empty load-more (PULL_FROM_START).